After signing out, pressing back from the login screen can still return to screens that belong to the signed-out session. Every earlier activity in the task should be gone once login appears, so a signed-out user cannot navigate back into account screens.

The sign-out path in BaseActivity resets the current account and last active time, then starts LoginActivityV2 with only FLAG_ACTIVITY_CLEAR_TOP and finishes itself. CLEAR_TOP only clears activities sitting above an existing instance of LoginActivityV2 in the task. If no login activity is already on the back stack, which is probably the usual case once the user is deep in the app, nothing is cleared. Only the current activity goes away through finish(), and everything below it survives, so back from login lands on signed-out screens.

I want to replace the flags with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and together they wipe the whole task before login starts, whatever the stack holds. Keeping finish() is harmless. I'll update the comment to match. A test should start a few activities, trigger sign-out, and assert that the login screen is the only activity left and that back exits the task.